The value class that identifies a serialization format is named `TypeName2`. The name is unclear and says nothing about what the class holds. Rename it to something that plainly marks it as a serialization-format identifier, and update every use across the codebase. Behaviour and string rendering must stay the same.

Right now `TypeName2` is a `@JvmInline` value class wrapping a String. Its doc comment already calls it the identifier of a serialization format, and `toString` returns the raw value. The name is confusing at every use site. In this file, `scalarType` and `semanticScalarType` take a `TypeName2` for the wire id and then wrap it in `SerializationFormat`. `semanticScalarType` also passes its second id into `RefinedType.semanticId`. `SerializationFormat.id`, `CustomTypeBytecode.Key`, `InSituDataType`, `LegacyFieldTypes` and the provider `findSerializer` signatures all carry it too. I'm renaming it to `SerializationFormatId`, which fits `DataTypeId`, instead of adding a typealias or a second type. A pure rename keeps equality, hashing and the inline representation unchanged.

The rename has to cover imports, parameter types, constructor calls such as `quatenorPayloadFormat` and the `ModelDeltaApplier` key, and KDoc references. Because `toString` stays the same, error messages like the one in `ProviderChain` read the same. Other uses need a project-wide search. A test should check that the renamed id still prints only the raw identifier and compares by value.